The live-anchor code reads its feature switches through `LiveFeatureFlags` accessors whose names no longer match the switches they stand for. Examples are `isAiChapterEnabled`, `isSettingV2Enabled` and `isLiveRightsEnabled`. Keyed lookups are also split across several near-duplicate helpers: `isSwitchEnabled`, `isSwitchOn` and `isLiveGrayFeatureOpen`. Some RPC wrappers are moving to newer entry points as well. The settings screen should read the same switches and call the same backend actions as today, under the project's consistent names. Behaviour must not change, and the screen must keep building once the old names go away.

The uniform settings strategy caches several switches as final fields when it is constructed. These are `aiChapterEnabled`, `settingV2Enabled`, `subtitleLanListEnabled` and `aiSubtitleAnchorEnabled`. It also consults `LiveFeatureFlags` inline in three places:
- the live-rights row visibility check,
- the remote switch that hides the comment row,
- the default for `allowAudienceLinkMic`.

Separately, it reports the `ai_subtitle_notify_anchor` push status through `LiveRpcCalls.setItemPushStatus`. Every one of these calls goes through a name that the flag and RPC layer is retiring. Sibling classes such as the anchor session, the create-live presenter and the replay manager are moving to the new names at the same time. This class has to follow, or it stops compiling.

I am keeping this a pure rename. The alternative would be to leave the old accessor names in place as thin aliases. That keeps two names per switch alive, and the mismatch would come back. The create-live presenter already reads `isAiChapterValueAddedEnabled`, `isSubtitleMultiLansAnchorEnabled` and similar names, so this class should use the same accessors for the same switches. For keyed lookups, the string key `enable_one_punch_setting_barrage_android` stays exactly as it is. Only the helper that reads it changes, to `gaeFeatureEnabled`, the one the other files now use for keyed switches.

Polarity is the subtle part, and I need to be careful with it. `isLinkMicDefaultOff` becomes `isDefaultNotAllowAudienceLinkMicEnabled`, and it keeps the `!` in front of it. The new name also reads as "the default-not-allow mode is on". So `allowAudienceLinkMic` still comes out true only when `isLinkMicAllowed()` holds, `enableLinkMic` is set, and the default-off switch is clear. The existing ordering note still applies: `commerceAbility` must be assigned first. The rights check keeps its other guards unchanged: a null `ownerOrgInfo`, `enableGetOrgCommerce`, and the `"create"` scene type. The comment-row switch still only hides the view, and its listener is still set further down.

For the RPC, the stop-live call in the session now converts its request with `toIdl` before calling `stopLive2`. Here I pass the same `request` to `setItemPushStatus2` with the same `Callback<SetItemPushStatusRspModel>`. I still need to confirm that the new entry point accepts this request type directly and does not need a conversion. The uuid, pushItem and pushStatus fields are filled exactly as before. I also want to check whether anything else in the file still refers to a retired accessor.

A test should pin down three things:
- Each cached field equals what its new accessor returns.
- The comment switch is looked up with the same key, and the row still has a listener when it is hidden.
- `allowAudienceLinkMic` is false whenever the default-not-allow switch is on, even if link mic is otherwise enabled.

A further check should confirm that the push-status report still sends `ai_subtitle_notify_anchor` with the live uuid.